Error callbacks are declared through one-off app-specific interfaces such as ThrowableConsumer and ErrorConsumer, while the observers accept plain rx consumers. That duplication makes the callback types inconsistent. We want every error handler typed as the standard rx consumer of Throwable.

Right now TimezonePresenter subscribes to the filtered clock-offset changes with a LambdaObserver. It pulls its error callback from Functions.ON_ERROR_MISSING, which is declared as app.errors.ThrowableConsumer. Functions itself is moving ON_ERROR_MISSING to rx.functions.Consumer<Throwable>. DefaultCallbacks.ERROR_HANDLER goes the same way, moving off ErrorConsumer. Once that happens, a local declared as ThrowableConsumer no longer matches the field, so this file has to change with it.

I could cast, or keep ThrowableConsumer as a subtype of Consumer, but that keeps the duplicate interface alive. Typing the local as rx.functions.Consumer<Throwable> is simpler. It also matches the other call sites, AddCreditCardController, ActionConsumer and DriverMenuPresenter. Behaviour stays the same: the same method reference, RxJavaPlugins::onError, is still passed to LambdaObserver along with TimeStatusConsumer. Any remaining users of ThrowableConsumer or ErrorConsumer probably still need a look. A compile of the whole project, plus a check that an unhandled offset error still reaches the RxJava error hook, covers it.